The error callbacks in DiamondSearchFragment, and also in DashboardFragment, name their argument `response`. What arrives there is an error message, not a server response, so the name misleads anyone reading the handlers or deciding what to show the user. The argument should be renamed so that it says it carries a message, and behaviour should stay exactly the same.

Every anonymous callback in DiamondSearchFragment overrides `onError(String response)`. Some of these bodies are empty. Others show the string directly through `utils.toastView`. One sets the counter text to "Search (0)" on failure. The name `response` suggests a raw payload, yet the comments talk about "the reason" and "the server message", and the value is toasted as-is. So the string is meant to be readable text. The name should say that.

I'll rename the argument to `message` in every override in this file and in DashboardFragment's handler. Where a body uses it, I'll update the two `toastView` calls. The bodies that don't use it are left as they are. A parameter name doesn't have to match the interface method's, so this compiles either way. It would still be best to check that the callback interface declares `message` too, so implementers read consistently. Nothing changes at runtime, so no new test is needed. The existing error paths should still show the same toast and the same "Search (0)" text.